Activity results do not get back to Weex pages. A web component or other Weex content that launches an activity, for example a file chooser from an embedded web view, never receives the result. WxActivity and MainActivity should pass results on to the hosted Weex page so these flows complete.

In WxActivity, onActivityResult first asks WXPageFragment.onResult whether it handles the request. If it does not, only super.onActivityResult runs. For the base class, that probably does not reach the fragment hosted in R.id.container in a form the Weex instance can use. So the Weex instance, and through it components like WebComponent, never learn the result. I plan to look up the fragment in R.id.container with getSupportFragmentManager().findFragmentById and call its onActivityResult directly when it is non-null. AbsWeexFragment then passes the call on to mInstance, and WebComponent hands it to its JsBridgeWebContainer.

MainActivity hosts several fragments, so there I loop over getFragments() and pick out only WXPageFragment instances. WxActivity has a single container, so a direct lookup is enough. One edge case: a null fragment means the container is empty. Another: the fragment's mInstance can be null. Both are guarded. I still need to check that the base fragment dispatch does not also deliver the result and cause a double call. A test should launch an activity from a web component and confirm that handleActivityResult receives the result exactly once.